The SDK's shared network helper has several reliability problems. Its singleton can be created twice when two threads first ask for it together, and the main-thread handler is set only after the instance is published, so an early success or failure can find it unset. When a server answers with a body that isn't the JSON the callback expects, the parse error is not reported to the caller, so the callback can be left waiting. The connection is also not closed on the error paths. Every request should end in exactly one success or failure callback, with its connection released.

Today getInstance checks for null outside the lock but not again inside it, so two racing threads can each build a NetUtil and each replace the static handler. It also assigns instance before handler, so another thread can see a non-null instance while handler is still null, and success/fail, which post through handler, would then fail. The fix is to make instance volatile, add a second null check inside the synchronized block, and create the handler before publishing the instance. A static holder class would also work, but the handler has to exist before anyone can reach the instance, so keeping the explicit ordering inside the lock is the clearer choice.

In the request runnable, HttpURLConnection is declared inside the try and disconnect is called only on the normal path, after the response is read. When an exception is thrown, the connection stays open. I'll move the declaration above the try and disconnect in a finally block, guarded by a null check in case openConnection never ran. The Gson parse of the body can throw JsonSyntaxException, which is unchecked. The existing catches handle the URL and IO errors but not this one, so the exception probably escapes the runnable and the callback never fires. Catching it and routing it through fail gives the caller the exception itself. While I'm in there, the encrypted-log line can concatenate params directly instead of calling toString, since the explicit call adds nothing.

A test should send a request whose body is not the callback type's JSON, such as an echo route answered into a ZbcResult callback, and assert that onFail receives a JsonSyntaxException. The existing empty-body case should still report "返回为空".